The system-bar setup in the register screen uses its own names for the edge-to-edge helper and the insets controller. Those names differ from the ones the shared session base class, the bar styler and the login screen are moving to. Bring the register screen onto the same helper, controller type and light-bar methods, so that every activity styles its bars the same way and the code is easier to follow.

In onCreate, RegisterActivity calls EdgeToEdgeHelper.apply(this) before super.onCreate. It then builds an insets controller. On API 30 and above this is an InsetsControllerApi30 wrapping window.getInsetsController() with the window set on it. Below 30 it is a window-based controller. It then turns off light status and navigation bar appearance through setLightStatusBars and setLightNavigationBars. Elsewhere, SessionActivity, SystemBarStyler and WindowSystemUiController are being moved to the AndroidX-style names: WindowInsetsControllerCompat, setAppearanceLightStatusBars / setAppearanceLightNavigationBars, and EdgeToEdgeHelper.applyEdgeToEdge. The old names in this file would therefore stop matching the shared types.

I keep the behaviour identical and only swap the import, the constructor type, the helper call and the two setter names. The API 30 branch, the window assignment and the false arguments stay as they are. Adding an abstraction here would cut against the other activities, which each still inline this branch. The else branch's legacy controller probably needs its type checked against the renamed WindowSystemUiController and its base. I also need to confirm that the old apply method and old class names have no remaining callers. The test to pin down is that the register screen still opens edge-to-edge with dark bar icons turned off, both on API 30+ and on older devices.